In UserScreen, some local names are misleading. The stored profile image URL sits in a variable called `lol`, and the intent that opens OrderScreen is called `homeView`. Readers have to work out what these hold. They should have names that say what they contain, with no change in behaviour.

UserScreen reads the "urlImagen" preference into a local named `lol`. If it is non-null, it hands that value to Volley's ImageLoader. If it is null, the layout's default image stays. `showTicketView` builds an Intent to OrderScreen and calls it `homeView`, but it goes to the orders screen, not home. The same copied `homeView` name is probably in the other screens' `showTicketView` handlers, so I'll rename those to `orderView` as well to keep them consistent.

This is a pure rename. The preference key "urlImagen" must stay as it is, because other code writes it. The null check and the ImageLoader call must also keep their behaviour. Both locals are scoped to their methods, so nothing outside the file depends on them. No new test is needed beyond confirming that the project compiles and that the image load and navigation to OrderScreen still work as before.